When a visitor opens a private shop page with a query string, such as an item number, and then logs in, they should land back on that exact page with its parameters intact. Nothing currently checks this, so the parameters could silently be dropped from the return address after login.

Today the login flow works like this. A request to a private page under /sites/shop gets a 200 answer, probably the login form, and a session. A later login.page request on that same session with valid credentials answers with a 302. The nearby test for a new session shows that login.page itself redirects with 302. What no test pins down is where that redirect goes when the original request had a query string. If the saved target is built from the path alone, item=7 is lost and the user lands on a bare private.page.

No controller code needs to change for this. The work is a regression test. It opens private.page?item=7 and expects a 200. It takes the JSESSIONID cookie with the existing cookie helper and sends it on the login request for bob and secret. It then expects a 302 whose Location ends with /shop/private.page?item=7. I check with endsWith, not equality, because the host and context prefix in Location may differ. I pass the Location value as the assertion message so a failure shows the actual target. If this test fails, the place that stores the return URL needs a look.